Several screens, including the open-charge flow, wrap Gson parsing and handler messaging calls in casts that the compiler and IDE flag as redundant. Examples are casting `handler` to `Handler` and casting parsed results to model types such as `DownLockStatusModel` and `OrderAndConnectorLockStatusModel`. The warnings clutter lint output and make the polling code harder to read. I want these casts gone across the affected classes with no change in behaviour. The down-lock and order-status polling must still send the same messages, parse the same models and stop under the same conditions.

In `OpenChargeActivity`, two timer tasks poll every 5000 ms. In the branch where `handler instanceof Handler` holds, they call `AsynchronousInstrumentation.sendEmptyMessage((Handler) handler, …)` with 27 or 22. The response callbacks parse `entity.getData()` through a ternary that picks between `gson.fromJson` and `GsonInstrumentation.fromJson((Gson) gson, …)`. The whole ternary is then cast to the target model. `handler` is probably already declared as a `Handler` and `gson` as a `Gson`, so the inner casts add nothing. Both arms of the ternary take a `Class<T>` argument, so the expression probably already has the model type, and the outer cast is redundant too.

I only drop the casts and keep the calls, arguments and branching as they are. Restructuring the `instanceof` branches or suppressing the warnings would touch more than this cleanup needs. Suppression would also just hide the noise. The same pattern appears in `PublicPileFragment`, `PlanSettingRoom`, `InertiaTimerTask` and `RouteStationDetailActivity`, and probably in other classes. I clean them up together so the codebase stays consistent. That includes the `(Call<ResponseBody>)` casts on `Retrofit2Instrumentation.enqueue` and the `(JSONObject)` cast on `JSONObjectInstrumentation.toString`.

Before removing anything, I need to confirm two things. First, `GsonInstrumentation.fromJson` must be generic over the `Class<T>` overload. If it returned `Object`, removing the outer cast would stop compilation. Second, the declared types of `handler`, `gson`, `result` and `jsonObject` must actually match the removed casts. The `Type`-based overload is different. The `(List<UserCommentModel>)` cast in `RouteStationDetailActivity` stays, because that generic type cannot be inferred from a `Type` argument. The string-parsing line keeps its `(String) entity.getData()` cast; I still need to check whether that one is also redundant.

Beyond a clean compile, tests should pin down that polling still works as before. The down-lock poll still posts 27 and the order-status poll still posts 22. `getSuccStatSeq()` values 1 and 2 still stop the down-lock poll. Order-status values 4 and 5 still show the server message, and 0 still counts as a successful start, with other values leaving the 5 s poll running. Parsing a sample payload into each model should produce the same field values as before.